When two items are dropped for cooking or melting shortly after each other, the first drop does not keep its own timing. A single porkchop or iron ore dropped just before a stack of 20 picks up the stack's longer time, so it finishes late. Each drop should cook or melt on the time that matches its own size.

In DorviVelMeltListener, meltTime is a field. Its own comment says the delayed Runnables read it when they run, not when they are scheduled, so they use whatever value the latest drop stored. The pickup delay (meltTime*25) and the delay before the result is spawned (meltTime*20) are both read inside the 40-tick Runnable. A second, larger drop within those 40 ticks therefore stretches the first drop's timing. The grill listener reads d the same way for setPickupDelay and the inner delay, so it probably has the same problem. My fix is to copy the computed value into a final local in each branch (smeltTime, cookTime) and have the Runnables read only that copy. Reworking the field into per-item state would be heavier and is not needed. These tasks also change item pickup delays, remove items and spawn new ones, so I am scheduling them as sync delayed tasks rather than async ones.

The test drops a single porkchop onto netherrack and then immediately drops a stack of 20. It asserts that just before 40 + the base Cooked Pork time × 20 both stacks are still raw, and that at that tick only the single item has become 320 while the stack stays 319. The same check is repeated for iron ore on stationary lava, with the ingot appearing one block up at y 65.